The account slider's UI model no longer builds against the current design and status libraries. Colour parsing and the presets it uses to mark an account's status on the avatar have been moved or renamed. It needs to build again, and the slider rows should look as they do now.

Right now the model turns `monogramColor` into a `Color` by calling `ColorParser.parseColor` inside a try/catch, so a bad string gives null. It also imports `PresenceStatus` and `StatusLevel` from `ui.atoms`. Parsing is probably now a top-level `parseColor` in `design.utils`, and the atoms are probably `DotPreset` and `IconPreset`. I could rename every use in the file. Instead I'll import the new names under the old ones, so the mapping code stays as it is and the change stays small. I'll also star-import `Status` so the enum entries (`Live`, `Alarm`, `Sleep`, and so on) can be named without qualification, probably in the status-to-preset mapping.

One edge case: a malformed colour must still end up null. I still need to check that `parseColor` throws on bad input rather than returning some fallback value. Callers such as `ConfigHolder` call `buildUiModel` with a fallback colour and the add-account flag, so that call's signature must not change. Tests should cover two things: an invalid monogram colour gives null, so the fallback colour can apply, and each `Status` value maps to the expected dot or icon preset.